The class that `MotionTracker.setRunning` relies on is still called `WF0`, and that name says nothing about what it does. Please give it a descriptive name so callers like `MotionTracker` are easier to read and maintain. Its behavior must not change.

`MotionTracker.setRunning` calls into `WF0` in both branches. When running is true, it touches the singleton `WF0.g` and then calls the static `WF0.b()`. When it is false, it reads the static `Handler` `WF0.i`, and if that is non-null it removes the callback `WF0.k` and sets `WF0.i` to null. The class name gives no hint of its role, which makes this code hard to follow. From how it is used, it probably walks a tree on a handler schedule. I want to rename it to `TreeWalker`. This is a pure rename: the members `g`, `b`, `i` and `k` keep their names and this method's logic stays exactly as it is.

Renaming the class means renaming its declaration and its file, and updating every other reference to `WF0` in the project. I still need to search for those. The null check on the handler and the order of `removeCallbacks` before clearing `i` have to stay the same. A test should check that calling `setRunning(true)` and then `setRunning(false)` still removes the scheduled callback and leaves the handler null.